When a DOME document download fails, the screen stays on its progress dialog indefinitely. This happens when the server answers with a non-200 code, when it cannot be reached, or when no document id is given. The user gets no message. Any failure should instead be reported to the screen, with the server's status where one exists, so the dialog closes and the user learns the document could not be downloaded.

Today the task returns null in every failure path: a null document id, an unreachable server, and a non-200 response that only hits the default branch of the switch and logs. In onPostExecute, a result is posted to EventBus only if the weak context is alive and the result is non-null. Failures therefore post nothing, and whatever screen is waiting on the event keeps its progress dialog open. The null check exists because EventBus cannot post null, so I can't simply drop it. I need to post something else in its place.

The class already keeps an mDomeWebError field, so I set it in the default branch to a DomeWebErrorEvent carrying "Le document n'a pas pu être téléchargé." and responseGetFile.code(). In onPostExecute I post, in order of preference, the result, else mDomeWebError, else a fresh DomeWebErrorEvent with the same text and code 0 for the cases with no status (unreachable server, null id). The live-context check stays. I'll update the comments that describe failures as silent. The screen probably needs to subscribe to DomeWebErrorEvent to close its dialog, which needs a look. A test should pin down three things: a non-200 response posts the error with that code, a connection failure posts code 0, and a dead context posts nothing.